Several screens name their fields in misleading ways. The inherited field that holds each screen's title label is called `softKeys`, even though it is the heading at the top of the screen, not the soft-key bar. The right-hand menu item that shows the "Back" text is called things like `moreOption`, `moreButton` or `okCommand`. Readers keep confusing the title with the command bar and misreading what the buttons do. The names should match what each element actually is. Behaviour and layout must not change.

In SettingsScreen the constructor builds a SoftKeyBar from saveOption and a static MenuItem named moreOption. That item's label is LanguageSetter.BTN_BACK, its handler is a CommandHandler, and its comment still says "the more menu button". It then assigns a Label titled TITLE_SETTINGS to the inherited softKeys field. That field is only used to work out where the settings Panel starts and how tall it is (from its preferred height) and as the first item in the container. So it is the title bar, and the name tells the reader otherwise, next to a commandBar that really is the soft keys.

I'll rename the inherited field to titleBar in the base class. Since every subclass assigns it, the rename has to reach all of them: SettingsScreen, SignInScreen, ContactSelectScreen, PstnAddForm, RecentChatsScreen, BuddyListScreen, and probably others I still need to check. Adding a second field and leaving softKeys as an alias would keep the confusion around, so a straight rename is cleaner. At the same time I'll rename the Back items to backOption, backButton or backCommand, and RecentChatsScreen's actionCommand to menuCommand, since it shows BTN_MENU. The stale "more menu button" comment could also be corrected, but it isn't essential.

This is a pure rename, so the text, handlers, bounds arithmetic and item order all stay the same. Nothing should change on screen. The compiler will catch any subclass or base-class method that still refers to softKeys, and I need to look at BaseScreen's own uses of the field too. There is nothing new to unit-test. The check is a clean build plus a quick look at each screen: the title sits at the top, the panel or list fills the space down to SoftKeyBar.top, and Back still goes back.